DelegatingHandler wraps a source in the project's own Collectable and ValueCollector abstractions. Because of that it cannot be used where a kotlinx.coroutines Flow is expected. It should be a plain pass-through Flow. Collecting it should forward the collector and continuation straight to the wrapped flow. That way it fits with the coroutine and Compose code around it.

Right now DelegatingHandler implements Collectable<T> and CollectableMarker. It stores a Collectable<T> delegate, but the constructor takes a CollectableSource, and that type mismatch is unclear. Its invoke(ValueCollector, SuspendHandle) simply calls delegate.invoke. Those types look like local copies of the coroutine primitives, so callers built on real Flows cannot hand it a source or collect from it. Other classes in the project are moving to the real library types in the same way, such as coil's Fetcher, Mapper and Options, and Compose's RecomposeScopeImpl. This class should match.

I will make it implement Flow<T> and hold a Flow<T> delegate. The constructor will take a Flow<T>, so the field and the parameter types agree. collect(FlowCollector<? super T>, Continuation<? super Unit>) will return whatever delegate.collect returns. That return value may be the suspension marker, so I will not wrap or inspect it.

I will keep this as pure delegation, with no flow operators and no extra context handling. Any callers that still pass the old types need updating. A test should check two things: collecting the wrapper emits exactly the delegate's values in order, and cancellation or exceptions pass through unchanged.